Every Robolectric test that needs the local drug-prices API server has to start it by hand and then remember to stop it. Start never stops the server if its test fails partway through. The setup and teardown is copied into each test class, and a forgotten stop leaves a server running. I want the server's start and stop tied to each test's lifecycle in one place, so it is always cleaned up.

Today `Host.startServer()` is a static helper. It creates a `DrugPricesServer`, sets the `elrarel.api` system property to its URL, and returns it. Each caller keeps the server and stops it itself. `SearchProductsActivityTest` starts it inside its `@Before` along with the landing-page setup and stops it in an `@After`. `ProductActivityTest` and `SearchPharmaciesActivityTest` each have their own `@Before`/`@After` pair. `Start` does both inside the test body, so a thrown exception skips `server.stop()`. The lifecycle code is duplicated, and in one place it does not run when the test fails.

I'll make `Host` a JUnit `ExternalResource`. `before()` creates the server and sets the property, `after()` stops it, and the server is a public field so tests can reach it. Each test declares `@Rule public final Host host = new Host()`. I prefer this to a shared base class because `Host` already holds the loading-wait helpers, and a rule composes with the Robolectric runner without inheritance.

Rules wrap `@Before`, so the server is up before `openSearchFromLanding` runs. The test that simulates a connection failure now calls `host.server.stop()` mid-test. `after()` then stops it again, so I should check that a second `stop()` on `DrugPricesServer` is harmless. The remaining static helpers probably stay unchanged.